The side-switch delegate still reads hearing-aid state through the SDK's older surface: the old device service accessor, the older connection-state call with its side-configuration enum, and the old mute setter. The rest of the app's observables and interactors are moving to the SDK's active device service and the connection2 binaural connection states, so this delegate is now out of step with them. It should read per-side enabled state, combine sides according to which aids are connected, and apply mute for both sides through the current SDK API, keeping the same behaviour users see today.

Today `SideSwitchDelegate` works like this. For a single configured side, or when a single `Side` is passed as `thisRef`, it reads `dorneviaSdk.deviceService.isSideEnabled`. For `Side.BOTH` with an initialised interactor, it calls `evaluateSides()`. That method switches on `dorneviaInteractor.getConnectionState3()`, which returns a `SideConfiguration`. Left-only states give the left value, right-only states give the right value, `TWO_OF_TWO` needs both sides to be true, and anything else gives false. Writing with `Side.BOTH` stores the value and calls `deviceService.setMute`. Single-side writes only log a warning.

The problem is that the rest of the app is moving to `activeDeviceService` and to `BinauralConnection` from `connection2`. `BaseInteractor` already switches on `BinauralConnection.TWO_OF_TWO`, so this delegate is the part still on the older API. I could keep `getConnectionState3()` and translate `SideConfiguration` values into the new states. That would keep two parallel enums alive and add a mapping that can drift. Instead I'll switch on the interactor's `connectionState` property, match directly on `BinauralConnection` values with the same names, and route every service call through `activeDeviceService`, using `setMuted` in place of `setMute`.

The behaviour must stay as it is. Each side is chosen exactly as before, `TWO_OF_TWO` still requires both sides, and any state that isn't listed still gives false. I need to check that `BinauralConnection` has the same `LEFT_OF_ONE`, `LEFT_OF_TWO`, `RIGHT_OF_ONE`, `RIGHT_OF_TWO` and `TWO_OF_TWO` members. Because the `when` has an `else` branch, the compiler won't flag a missing case. I also need to confirm that `setMuted(newValue)` means the same thing as the old `setMute(newValue)` and doesn't invert the value. The read path for `Side.BOTH` when the interactor isn't initialised is unchanged.

Tests should cover each `BinauralConnection` state, and for `TWO_OF_TWO` every true/false combination of left and right. A state that isn't listed should give false. Single-side reads, and reads with a `Side` passed as `thisRef`, should go to `activeDeviceService.isSideEnabled` for the correct side. A `Side.BOTH` write should call `setMuted` once with the value passed in, and a single-side write should call neither service.